In Helper.getDealEndDate, the day count for a deal's end date goes through a local variable named mapLongMillisToDoubleMillis whose only job is to hold 1.0. The name is unclear and hides what the division does. Tidy it so the arithmetic reads plainly and the "Ends in N days" / "Ends today" output stays exactly the same.

Right now getDealEndDate divides the remaining milliseconds (endTimeInMs minus System.currentTimeMillis()) by mapLongMillisToDoubleMillis * 60 * 60 * 1_000 * 24. That variable is just 1.0, and its only effect is to make the whole product a double. That turns the division into floating-point, so Math.round gets fractional days. The comment above relies on that: 36 hours gives 1.5, which rounds to 2, and anything under 12 hours gives 0, which is "Ends today". The odd name makes the line look like it converts units, when it only promotes the type.

I'll put the 1.0 literal directly in the divisor and delete the local. I'm not reordering or dropping the factor, because the divisor has to stay a double. Without it the divisor would be an int, the division would truncate, and 36 hours would come out as 1. A test should check that 36 hours ahead still reads as 2 days and 11 hours ahead reads as today.